The pass card history screen needs its own layout rather than borrowing the generic refresh-list one. The fragment should also be wired to the app's real resource package, since the `R` class it imports today is not the one the resources are generated under. The load-more handling should read the current history type from the fragment under the name it expects. This keeps the history tabs building and loading correctly.

Right now `PassCardHistoryFragment` imports `app.R` and returns `R.layout.refresh_list_2` from `getLayoutId()`, sharing a generic layout while the binding type stays `RefreshListBinding2`. I want it on a dedicated `fragment_pass_card_history` layout resolved through `com.dalvidor.stories.R`, the package the resources probably live under. That layout file has to exist, and since the binding generic stays `RefreshListBinding2`, I need to check that the new layout's root and IDs still match what that binding and the adapter setup expect. Otherwise inflation or binding fails at runtime.

The load-more listener elsewhere reads the history type as `mode`. So instead of renaming the lazy `historyType`, which the exhaustive adapter `when` depends on, I expose `mode` as a read-only alias. I also add a `ZERO_INDEX` constant to the companion, probably for the first-page index used by that listener. I should verify that the listener's other references resolve too. A test should open each `HistoryType` through `newInstance` and check that the fragment inflates the new layout, that `mode` equals the type passed in, and that loading more passes the right ordinal.